The player event listeners, including PlayerStateListener, check their VideoPlayer and its playerListener with calls into an unclear helper class, p0.b (its r and o methods). Nobody reading these forwarding callbacks can tell what those calls do. This is the same in the other forwarding classes across the app. The wanted outcome is that these null checks use the standard Java library, so the code says plainly what it does and no longer depends on that helper. Behaviour must stay the same: a missing player or listener still fails fast, before the event is forwarded.

In PlayerStateListener, each of onCompletion, onInfo and onVideoSizeChanged reads this.videoPlayer. It checks that value through p0.b.r with the label "this$0", then reads videoPlayer.playerListener, checks it through p0.b.o, and forwards the event. The return value of onInfo passes through unchanged, and so do the width, height, sarNum and sarDen arguments of onVideoSizeChanged. The only thing odd here is the helper. Its names say nothing, and from the call sites it is probably a non-null assertion that throws when its argument is null.

I want to swap these calls for Objects.requireNonNull, and Objects.requireNonNull(value, message) for the labelled form, keeping "this$0" as the message. Where only the value was passed, I use the one-argument overload. Both overloads throw NullPointerException on null, which keeps the fail-fast behaviour. The exception type and message may differ from what p0.b threw, though, so I still need to check what p0.b.r and p0.b.o actually do. A plain if-null-throw would also work but is wordier, and java.util.Objects is already imported in other files of the project. The unused local classInit read from VideoPlayer.classInit stays as it is. I am only changing the checks here, and reading that static field may have side effects I have not ruled out.

The same replacement has to happen everywhere p0.b is used: PrimaryPlayerListener, the login observers and callbacks, and the update classes. In ButtonClickListener, p0.b.j is an equality test and becomes Objects.equals. Each file needs the java.util.Objects import. A test should confirm that each callback forwards its arguments and return value unchanged when a listener is set, and that it throws NullPointerException before forwarding when playerListener is null.